The TSC label printer misbehaves in a few ways. When one printer object handles a second print job, the content does not start at the top of the new label: it continues from where the previous label ended. When the printer cannot be reached, checkStatus, connect and print still query the printer for its status instead of reporting a plain failure. Some of the label setup commands sent at the start of a job are not terminated, so the printer may misread them. Every job should start at the top, and an unreachable printer should give a clean failure.

In print, paperSize is recomputed at the start because a job can change paperWidth. The vertical cursor y is not reset, though. It probably grows as each text, barcode or QR command is placed. When the same TscPrinter instance runs a second job, y still holds the previous job's final position, so the first TEXT lands far down the label or off it. The fix is to set y = 10 next to the paperSize recomputation, before any command is generated. A test should print the same one-line job twice on one instance and check that the second output contains TEXT 139,10 for HELLO, matching the first job.

The status paths have a related problem. In checkStatus and connect, buildPrinterStatus always gets mPrinter.status(), even when connectPrinter returned false. Asking a port that never opened for its status is pointless and may block or throw. I'll pass mPrinter.status() only when connectResponse is true and "-1" otherwise. In print, the failure branch calls buildPrinterStatus without a status argument, so it probably falls back to a default. I'll pass "-1" explicitly so all three methods report an unreachable printer the same way. I still need to check how buildPrinterStatus maps "-1", so that it yields a failure and not a misleading success. The existing status test should also cover print, not only checkStatus and connect.

The setup sequence sends SIZE and LABEL twice. The first pair ends in \r\n; the second pair has no terminator, so each command runs into the one after it. Since everything else in this block is CRLF-terminated, I'll add \r\n to those two sends and leave the rest of the setup as it is.

Other parts move along with this. The plugin's onReattachedToActivityForConfigChanges is empty, so after a config change printers keep the old activity. Vivawallet should decode append bytes with the chosen encoding. Quotes in TSPL TEXT need escaping. The Code128 width table lacks 'z'. Each of these gets its own test.